In the companion helpers of the MAPdfViewer fragment, several functions that take the fragment plus a View name that View parameter `it`: the delete-dialog dismiss, opening a downloaded file, delete confirmation, sharing, and the bottom-sheet menu click handler. In Kotlin `it` reads as the implicit lambda parameter, so these ordinary named functions are confusing to read. The menu click handler makes it worse by reading the document and action code from `it.getTag` and `it.tag`. The parameter should have a clear, descriptive name. Behaviour and call sites must stay exactly as they are.

The companion object of MAPdfViewer holds helpers such as dismissDeleteDialog, openDownloadedFile, confirmDelete, shareFile and onMenuItemClick. Each takes the fragment and a View, and the View is named `it`. Only onMenuItemClick actually uses that parameter. It reads the AdvancedDocument from the R.id.doc_size tag, and it switches on the plain tag cast to Int. The other helpers ignore the View. It is probably there to fit a click-listener shape.

The problem is readability, not behaviour. `it` is Kotlin's implicit name for a single-parameter lambda. Using it as an explicit parameter name in regular functions misleads readers. It also gets in the way if one of these bodies ever adds a lambda, because an inner `it` would shadow the outer one. The plain fix is to rename the parameter to `view` in all five functions and update the two reads in onMenuItemClick.

I considered dropping the unused View parameter from the four helpers that ignore it. That changes their signatures, and callers probably pass the View through from a listener, so it would mean edits elsewhere. openDownloadedFile and onMenuItemClick are public, so their callers would need checking too. A rename keeps every signature's shape and arity the same. Because Kotlin callers pass these arguments positionally, nothing else should need to change. It is still worth a quick search for any caller that uses named arguments with `it =`, which would break.

The edge cases stay as they are. A null document still does nothing. A plain tag that is not an Int still throws from the cast. The bodies of dismissDeleteDialog, confirmDelete, shareFile and openDownloadedFile are otherwise untouched. No new behaviour needs testing. If there is coverage for onMenuItemClick, it should still show three things: a view with a null doc_size tag only dismisses the bottom sheet, a view with a document and an Int tag dispatches to the matching branch, and a non-Int tag still fails the cast. Confirming that the module compiles covers the rename itself.